When book search is opened from the book shop, it starts on the bookshelf tab. Two ordinary actions can close the screen there. One is pulling up to load more before the first page of bookshelf results has arrived, whether that page failed or is still pending. The other is collecting a book while this screen is listening, when the row it names is not in this screen's list. Either case should leave the screen open. A pull-up with nothing loaded should just end its spinner. A successful collect should still show its toast, and only a row this screen actually holds should change.

The bookshelf results live in `list_data`, a late-initialised list. It is assigned in one place only: the first-page response of the bookshelf search, which also builds `adapter_nookcase` and attaches it to the RecyclerView. Two paths read the list without checking that it exists. `init_list2` handles load-more. It increments `currentpage` and requests the next page, whose callback presumably appends to `list_data`. `soucang` sends the add or remove request. On ret 200 it calls `list_data.get(position)`, sets `collection_status` to 1 or 0, and notifies the adapter. If the first page has not landed, both paths touch an uninitialised property and the activity dies.

`soucang` has a second weakness. Its `position` comes from the broadcast, which reports the row as seen by whoever sent it. That sender may be another screen's book list. So even with `list_data` loaded, the index can fall outside this list, or name an unrelated book. The crash and the out-of-range case share a root cause: the code assumes the row belongs to this screen.

The code suggests an easy fix: give `list_data` an empty initial value so the accessors never throw. I don't want that. `init_list2` would then bump the page and append page two onto an empty list, leaving a list with no first page and a page counter that is off. It is better to treat "no first page yet" as a state of its own.

In `init_list2`, that state means there is nothing to append to. I check `::list_data.isInitialized` first. If it is false, I call `finishLoadMore()` on the refresh layout so the spinner stops, and return before `currentpage` moves. In both branches of `soucang`, I keep the toast and the network handling as they are. I guard only the row update, requiring that the list is initialised and that `position in list_data.indices`.

Two details matter here. The remove branch calls `adapter_nookcase.notifyItemChanged` without a null-safe call. That adapter is assigned in the same block as `list_data`, so the same guard probably covers it, but I should confirm nothing else assigns it separately. The add branch already uses `?.`. The comment at the assignment site says the two callers require a loaded first page, and `soucang`'s doc describes an unconditional row update. Both need rewording to match the new behaviour.

A test should open the search screen from the book shop with `flag_` 6, so it starts on the bookshelf tab. It should seed more than a page of matching books and type the query. Then it should call `onLoadMore` before any first page is in, and send the collect broadcast with position 0 and status 0. It should wait for the "加入书架成功" toast and assert that the activity is not finishing. That covers the early pull-up and a collect arriving while `list_data` is still unset.